In the shop detail living-quarter goods list, scrolling to load more and getting back an empty page turns off layout switching, even though goods are already on screen. Appended goods may also not appear in the adapter. Switching should stay available whenever the list holds goods, and appended pages should show up.

Right now onLoadedGoodsListSuccess sets canChange from the size of the incoming batch alone. So a load-more that returns an empty page disables switching while the list still holds earlier goods. The comment says this is on purpose, but it is the wrong rule for appends. I want an empty first page, meaning a refresh, to still disable switching. For an append, the flag should also stay true when list is already non-empty. That is the batch check OR'd with isAppend && list.size() > 0. Since the check runs before addAll, list.size() counts the goods already held, which is what I want. Tracking list size alone would also work, but on a refresh list still holds the old reference when the check runs, so the flag would be wrong there.

In the append branch the code only does list.addAll(goodsList), and the adapter may not be told about the new items. I'll call shopDetailGoodsAdapter.setData(list) after adding so the new goods render. I still need to check whether setData notifies the adapter itself. One edge case: list.addAll throws if goodsList is null on an append, and this change leaves that alone. Tests should cover three cases. An empty appended page over existing goods keeps canChange true. An empty refresh sets it false. Appended goods reach the adapter.